The pin screen's action button lambda and the rest of the pin UI still take zero-argument callbacks as the project's own `Callback0` type. Kotlin code that hands them plain lambdas would otherwise need wrapping. They should accept Kotlin's standard function types directly, so callers can pass any Kotlin lambda.

PinActionButtonLambda holds a `content` field typed as `functions.Callback0`. It takes it in the constructor and reads it into a local inside `invoke(UiComposer, int)` before branching on `kind`. The same zero-argument callback type runs through the pieces it talks to. CommonUi's button helpers take `Callback0 onClick`, and EmptyActionLambda and BoundAction implement `Callback0`. So the whole pin UI is tied to a custom interface instead of Kotlin's `Function0`.

I am moving the whole set together to `kotlin.jvm.functions.Function0<Object>`, and `Function1<Object, Object>` where there is a single argument. Changing only this class would leave a type mismatch wherever `content` is passed on to CommonUi or filled in from a `BoundAction`. I keep `Callback2` as it is, because the composable lambdas still implement it. In this file only the import, the field, the constructor and the local change. Call sites in files I haven't touched still need a look, and the build should confirm that nothing still passes a `Callback0`.